If someone opens a live room and leaves before its chat login finishes, the room stays hooked to the shared chat engine after it is destroyed. This happens, for example, when the server is unreachable and no chat token comes back. The next time any room logs in to chat, the screen that was left reacts as well and shows its message panel. A destroyed room should keep nothing attached, so a later login reaches only the screen that is open now. When the room's detail fails to load, the user should also see "加载失败" instead of nothing.

Right now initChatRoom registers a SimpleEngineListener on the static MainActivity.engine each time it runs. The only thing that removes it is unregisterAll, after the room leaves its group. The group is joined only once the connection reaches CS_AUTHED. If the token request fails and the user backs out first, that path never runs, and the listener outlives the activity. The engine is shared, so the next successful login delivers CS_AUTHED to the stale listener too. That listener then shows the destroyed activity's message panel and probably tries to join a group for it.

The fix belongs in onDestroy. If the login never got far enough to unregister, the listener is removed there. I don't want to tie removal to the group-leave path, because that path is exactly the one that gets skipped. The detail request and the message-list request also keep subscriptions that could call back into a dead activity. I'll hold their Disposables and dispose them on destroy. onResume adds a new global layout listener on the decor view every time and never removes one. I'll keep a reference so each resume replaces the previous listener. The detail error consumer currently only prints the stack trace, and I'll add the toast there.

The test needs a room that has its detail but cannot get a chat token. The detail request goes out during create and start. After that I point the base URL at a port that was just opened and closed, so nothing is listening. Then I resume, wait for the "直播中" status, press back and destroy. Switching URLs only works if the cached Retrofit and RemoteDataSource are cleared, so the test needs a small helper that resets UrlConstants.baseUrl and clears both.

Next, the helper restores the real server, and openRoom brings up a second room whose chat login succeeds. The assertion is that the first activity's relative_live_msgpanel is still GONE. That pins down the real symptom: a login elsewhere must not reach a screen that was already left.